In the live stream presenter, the callback that parses the start-stream response casts the result to ResponseBody before reading it, even though the result already has that type. The cast and its import are noise that warnings flag. I want the parsing to stay exactly as it is, without the cast.

When the live stream response arrives, the presenter first sets liveStreamResponseBean to an empty instance. Inside a try it reads the body as a string, parses it with Gson into LiveStreamResponseBean, and logs the id. The server id is kept in preferences for closeLiveStreamApi. The read goes through an explicit cast, ((ResponseBody) result).string(). The callback's result is probably already typed as ResponseBody by its subscriber signature, so the cast does nothing. I'll confirm the declared type before dropping it. If result were really typed as Object, calling string() on it without the cast would not compile.

I'll call result.string() directly. The okhttp3.ResponseBody import then looks unused, so it can go too, but I'll check that nothing else in the file still uses that type. Behaviour should not change. An IOException from string() is still caught inside the same try, and a failed read still leaves the empty bean. A test should check that a valid JSON body still fills in the id that ends up in preferences.